When deleting business domains by ID fails partway, the method swallows the exception and returns null, but any writes made before the failure stay committed. Callers get a failure signal while the data is left half-deleted. A failed delete should leave nothing behind.

In deleteBusinessDomainByIds the whole body sits in a try block, and the catch prints the stack trace and returns null. The existing comment admits the problem: because the exception never reaches the transactional proxy, the rollbackFor setting never fires. Any deletes that ran before the failure are then committed along with the transaction. Rethrowing would trigger rollback, but it changes the contract, since callers probably rely on null meaning failure rather than on an exception. So I keep the catch and the null return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() before returning.

That call throws if no transaction is active. It should be safe here as long as the method is reached through the Spring proxy; a self-invocation would bypass it. I also need to rewrite the comment so it describes the new behaviour. A test should force a failure after an earlier write and check that the write is rolled back and that the method still returns null.